The file download helper configures its GET request for sending a request body, which it never sends. After copying it also leaves the HTTP input stream and the connection open. Downloads should be plain GET requests and release their network resources when finished.

Today the download helper opens an HttpURLConnection, sets the method to "GET", and then calls setDoOutput(true) before connecting. That flag declares an intent to write a request body, and nothing is ever written. Depending on the HTTP stack, it can probably make the request behave differently from the plain GET the code asks for, so I set it to false. After the copy loop, only fileOutput is closed. The inputStream taken from the connection and the connection itself are simply dropped. Repeated downloads, such as fetching many coupon images, would then keep sockets alive until garbage collection.

The fix is to close inputStream and call urlConnection.disconnect() next to fileOutput.close(), before returning true. I am keeping the existing contract: true after a full copy, and false on any exception, possibly with a partial file. The comment above the close calls needs to say that the streams and the connection are now closed. The activity's fetch gets matching cleanup by shutting down its client's connection manager. A test should check that a download from a stub arrives as a GET and still stores the file.